Ad exposure tracking miscounts and misfilters today. When an ad view detaches, it still counts as an exposure and can be timestamped as if it had just been seen. Also, ad interactions reported through reportExposure never reach the store that filtering reads, so those ads are not filtered afterwards. Only real attaches should count, and reported ad interactions should take part in filtering.

Right now onExposure walks recordList, finds the record whose contentId matches, calls setAttached(attach), and then raises the count in exposedCounts whether attach is true or false. The javadoc even says each call raises the count "even on detach." So for ads, exposureCount ends up at least 1 on a detach, and the code goes on to timestamp under the strategy. That means a scroll-away can count as a fresh exposure. The fix is small. The record must still get setAttached(false) so the attached state stays right, but on detach the loop should stop before the counter changes. exposureCount then stays 0, and the existing "< 1" return makes sure nothing is timestamped. I update the javadoc and that comment to match. A test should check that detaching an ad leaves its count unchanged and adds no timestamp, while attaching still raises the count.

The second problem is in reportExposure. For ads it only writes "AD_interaction_" + id, with a single underscore, to the default SPStaticUtils store. The comment says outright that isFiltered never sees that. I keep that write, since other code may read it, and also call recordExposureInternal2(exposureId). That helper probably stores the time in exposureCache under genExposureKey2, which is the key isFiltered reads. I still need to confirm the helper's side effects, for example whether it also bumps a count in a way that double-counts. A test should show that isFiltered reflects an ad after reportExposure.